The debt list shows each row's total (tax plus late-payment surcharge) computed in single-precision float. Larger amounts can round wrong at the kuruş level, so they disagree with the real bill. Totals should be exact to two decimals and match the list activity's selected and overall sums.

In getView the adapter parses getBorcVergi and getBorcGecikmeZammi with Float.valueOf and adds them, then formats the sum with "%.02f". Float keeps only about seven significant digits. A sum in the hundreds of thousands therefore has too little precision left for the cents to be reliable, and the row total can drift by a kuruş. The list activity's setBorc and populateList build their totals the same way, so they share the problem. I want every total on the screen to use the same wider type so the figures agree with each other.

Switching to Double is the smallest change. It keeps the dot-decimal parsing contract and the NumberFormatException behaviour the existing comment describes. It also keeps the default-locale formatting. BigDecimal would be exact but would change the formatting path and is not needed at this scale. I will update the comment to say doubles. A test should check that "12.5" plus "0.75" still formats as 13.25, and that a large value such as "123456.78" formats with the right cents.